On the device list, unbinding works only once per visit. After the first successful unbind (long-press, confirm), the "解绑成功" toast shows and the list reloads. If I then unbind a second device without leaving the screen, nothing visible happens: no toast, and the list does not refresh, so the unbound device appears to stay. Every successful unbind should toast and reload the list, however many happen in a row on the same screen. The existing test only unbinds one device, so it should also cover two unbinds in sequence.

In DeviceModel, a 200 response to the unbind call runs deviceUnBind.set(true). A comment there says this is deliberate: a later success should notify observers only if the flag was cleared in between. deviceUnBind looks like an observable boolean, and those notify only when the value actually changes. After the first unbind it stays true, so the second set(true) fires nothing, and the device list never shows the toast or reloads. I still need to confirm whether anything resets the flag between unbinds, but the symptom suggests nothing does.

One option is to have the observer clear the flag after handling it. That spreads the fix across two places, and the clear fires its own change callback that the observer would then have to ignore. A simpler fix is to flip the value on each success with deviceUnBind.set(!deviceUnBind.get()). Every success is then a real change and notifies exactly once. The catch is that observers must react to any change, not only to the value being true. I need to check the device list's callback and make sure it doesn't test for true. The stale comment goes away with the old line.

For the test, I'll pull the long-press, confirm, toast and wait sequence into an unbind(sn) helper so it can run twice on one screen. Each call resets ShadowToast first, because otherwise waiting for "解绑成功" the second time would probably match the first toast and hide the bug. User 2 needs two unbindable devices, so the test binds the free BF0001 through main.bindDevice, then unbinds SD0006 and BF0001. After each unbind it checks that the device has left the adapter and that the "DialogTest" dialog is gone. At the end only BT0001 should remain. SD0006 is then bound back and the session restored so other tests are unaffected.